The projectile list on the game screen is named `effects` and carries a comment saying it really holds projectiles. It sits right beside `Effect.active`, so it is easy to confuse with real effects. Please rename it so the name says what it holds, keeping behaviour the same.

`GameState` keeps a static Vector called `effects` that only ever holds `Projectile` objects. The comment on it admits as much. Meanwhile, real effects live in `Effect.active`, and `updateLayout` and `paint` loop over both one after the other. Anyone reading those loops, or the class doc that lists "the effects", can mix the two up. I'll rename the field to `projectiles`, drop the now-pointless comment, and change the class doc to mention both effects and projectiles. A plain rename is enough here. Moving projectiles into `Effect.active` would not fit, because that list is cast to `Effect` and `Projectile` is a different class.

The field is public, so every user has to change along with it. That means the update and paint loops in `GameState`, the case 12 handler in `NetworkHub` that adds new projectiles, and each `removeElement` call inside `Projectile.update` for both modes. `ProjectileTest` needs its wait condition, loop guard and final assertion switched to the new name. The test should still check the same things: two projectiles get added, homing removes them before 100 updates, and it takes more than 10 updates to do so.